The goods detail test never touches the 足迹 (browsing history) popup. Extend it to check that opening 足迹 lists the goods just viewed under "最近浏览", and that tapping a goods row opens that goods' detail page again.

Today the goods test in GoodsTest walks the detail screen, including the price layout and the edited price text "¥11.80". It stops before the history entry point, gdel_title_ls, which opens a popup. That popup holds the view_ls_re RecyclerView. Nothing pins down that the popup shows the goods just viewed, or that a row navigates back to a detail page. I extend the existing flow rather than writing a new test, because the history only has content after goods have been opened in this same run.

The popup is a PopupWindow, not an activity, so I reach it through the shadow application's latest popup window. I wait with Net.await until its content view contains view_ls_re. I then wait until the list has more than one child, since position 0 is probably a header such as 最近浏览. A short sleep before the click probably lets the history save first. The assertions are:
- ScreenReport shows "足迹", "最近浏览" and "复方氨酚烷胺片".
- Clicking row 1 opens GoodsDetailActivity with goodsId 1002.